The configure screen's view model has no way to reach the TA/DA detail records. It is given the hotel, default-days and TA/DA DAOs, but not the detail DAO, so nothing that runs through it (the configure and sync flow) can read or clear TA/DA detail rows. Those rows are currently left out of whatever the screen does with the other TA/DA data. The view model should receive the detail DAO through injection the same way it gets its other DAOs, so TA/DA handling there covers the detail records too.

ConfigureViewModel takes its collaborators through an @Inject constructor. Its factory, ConfigureViewModel_Factory, holds one Provider per constructor argument, 38 of them, and each group of DAOs appears in the order the constructor declares it. The TA/DA group goes hotelDao, tadaDefaultDaysDao, tadaDao, and then comes activityLogsDao and myTargetVsAchievementDao. TadaDetailDao is not one of the arguments, so the view model cannot reach the detail table. The fix is to add it as a constructor parameter, tadaDetailDao, placed right after tadaDao.

The factory's class comment says the dependency list appears four times: the fields, the constructor, create() and get(). All four have to keep the same members in the same order. So in each of them I put tadaDetailDaoProvider right after tadaDaoProvider. get() must hand tadaDetailDaoProvider.get() to the view model constructor in that same position, and I import TadaDetailDao from the tada DAO package. The comment's count goes from 38 to 39. Position matters more than anything else here. These are positional calls, so an argument in the wrong slot compiles only if the types line up. Since every neighbour is a different DAO type, a misplaced argument should fail to compile rather than misbehave quietly.

The component wiring has to follow. In DaggerAppComponent, configureViewModelProvider is built from ConfigureViewModel_Factory.create with the providers in the same order, so tadaDetailDaoProvider goes in after tadaDaoProvider there as well. There is an ordering problem, though. tadaDetailDaoProvider is currently assigned later, in another initialize method, just before tadaModelProvider, and a comment there says it only has to come before that one factory. Once the configure factory needs it, it has to be assigned before configureViewModelProvider is created. Otherwise the configure factory would capture a null provider and fail when get() is called. I move the TadaDetailDao_Factory.create call up next to tadaDaoProvider and delete the old assignment and its comment. tadaModelProvider still comes after it, so that user keeps working. I also update the comment above configureViewModelProvider to 35 DAOs and 39 arguments.

I could have had the view model pull the DAO from the database itself, or reached through some other injected object. But every other DAO comes in as its own provider, and the factory comment expects dependencies to be added by editing the four lists. Following that keeps the single place where providers are built as the one source of truth. Making the field internal, like tadaDao, lets the rest of the configure code use it without opening it up further.

Edge cases: TadaModel and the configure view model now share one tadaDetailDaoProvider. That is fine because each factory only calls get(). I should check whether any other module or test builds ConfigureViewModel_Factory or calls its constructor directly, since those callers will now break on the argument count and need the new provider too.

For tests, the new Robolectric SyncTest gets a ConfigureViewModel through ViewModelProviders and drives visit, ATP and TA/DA syncs. A test there should show that the view model can be built through the real component without a null provider, and that TA/DA sync through it reads and clears detail rows along with the main TA/DA records.